The like-toggle handling in MenuClickListener passes bare integers such as 2131755086, 2131755087 and 2132017718 to setImageResource and getString. Nobody reading it can tell which icon or message is meant, and the numbers break silently whenever the resource table is regenerated. The same problem runs through other dialogs and listeners in the app. The like/unlike icons and the "removed from likes" toast should use named resource references, with behaviour unchanged.

Both like-toggle branches in MenuClickListener work the same way. If the track is collected, they remove it from DbController's likes, clear the flag, set badgeView on the ListLayoutBinding to the "off" icon and show a long toast. Otherwise they save it, set the flag and show the "on" icon. Every resource is a raw int literal: 2131755086 and 2131755087 for the two icons, 2132017718 for the toast text. These ids are generated, so any change to the resource set can move them. Nothing would fail at compile time; the app would just show the wrong icon or string. I'm replacing them with R.mipmap.pb_ic_like_off, R.mipmap.pb_ic_like_on and R.string.pb_removed_from_like, which needs an import of music.tzh.zzyy.weezer.R because the package here is app.music.player, not the app package.

I could hoist the ids into local constants, but that only renames the magic numbers. Using R fields ties each call to a resource name the build checks. I still need to confirm that the names I pick actually belong to those numbers in the current resource table; a wrong match would compile and quietly show the wrong asset. The same cleanup applies to PlayerSheetDialog, MusicDialogs and EditSongSaveListener, which use literal layout, style, view id, integer and string ids, so I'll do those alongside. A test should toggle a liked and an unliked track and check the badge drawable, the collect flag and the toast text for each branch.